The Moshi adapter for HashTagHistory (fields day, accounts, uses) is hard to read and maintain. It calls the reader, writer, Moshi and Kotlin collection helpers through single-letter names like c(), r(), o0(), w(), a() and EmptySet.j. It also relies on an unclear CoroutineErrors helper for the null case. I want the adapter written against the documented Moshi and Kotlin APIs and able to build against the normal library. Its JSON behaviour must stay the same: key order, skipping of unknown keys, and aggregated missing-field errors. A null value passed to toJson should fail with a clear message.

Right now HashTagHistoryJsonAdapter does the usual generated-adapter work. The constructor builds an options table for "day", "accounts" and "uses" and fetches a String adapter and an Integer adapter from Moshi. fromJson opens an object, loops while there are names, and selects each name against the options. Unknown names are skipped along with their values. It closes the object, adds an error for every required field that never appeared, and throws the joined errors if there are any. toJson writes day, accounts and uses in that order. Every call goes through names like c(), r(), o0(), q0(), r0(), n(), w() and p(), plus moshi.a(...), EmptySet.j and CollectionsKt.w(...). None of these match the documented Moshi or Kotlin stdlib surface, so the file probably does not build against the public library and is hard to check by eye.

The fix is to call each operation by its real name, keeping its position in the flow. The table comes from Options.of and the adapters from moshi.adapter with EmptySet.INSTANCE. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. Moshi's fromJson and toJson declare IOException, and the reader and writer calls throw it, so both overrides need throws IOException and the file needs the import. I considered keeping the odd names behind a wrapper layer. That would only hide the problem, and the sibling adapters (FilterKeywordJsonAdapter, HashTagJsonAdapter, FilterResultJsonAdapter) are getting the same direct treatment. One consistent style across the model package is worth more.

Two calls need care because their meaning is not obvious. The first is the error join, CollectionsKt.w(errors, "\n", null, null, null, 62). I am replacing it with joinToString using separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are probably the defaults the old call was reaching for. The second is the null branch of toJson, which calls CoroutineErrors.throwNullPointer(), whose message is unclear. I will throw a NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." That tells the caller what to do and lets me drop the CoroutineErrors import.

Behaviour has to stay fixed in a few places. A field that appears with a null value sets its WasNull flag inside the loop. A field that never appears reaches the post-loop checks with its flag unset. Both paths feed the same errors set, and I am not touching that logic. The counts stay boxed only to pass through the shared int adapter, and the return after throwJsonData stays as it is. Unknown keys must still be consumed as a name plus a value, so the reader stays aligned for the next field.

The other model adapters need the same treatment, and I should check that none still imports CoroutineErrors afterwards. The HashTag adapter has an extra wrinkle: its defaults-filling constructor call becomes a reflective lookup through Moshi's Util, which adds checked reflection exceptions there. That does not apply to HashTagHistory, which has no optional fields. Whether the AppUtils.addJsonErrorMessage and ApiShims.throwJsonData helpers still fit these signatures is worth a quick look, but I am not changing them here.

A test should round-trip a HashTagHistory and assert that the output keys come in the order day, accounts, uses. It should parse an object with an extra unknown key and confirm the values still bind. It should parse an object missing two fields and assert one error message listing both, joined by a newline. Finally, it should call toJson with null and assert a NullPointerException carrying the nullSafe hint.